The browser's previous/next buttons should step through the activity's current collection of sites, `allSites`, instead of the older `siteList` field, which is being retired. The same click listener also carries an unrelated date-picker branch that doesn't belong with page navigation and should be dropped.

Right now the listener switches on a kind value. Kind 0 finds `currentSite` in `siteList`, adds one and opens that entry's url. Kind 1 subtracts one and loads the home page when the result is -1. In both cases it then calls `updateFabVisibility`. Any other kind casts the target to `MaterialDatePicker` and forwards the click. BrowserActivity is being reworked around `allSites`, so both branches should read indices and entries from that field, probably the same ordered list the drawer shows. The index arithmetic, the home-page fallback and the fab refresh stay as they are.

I'm dropping the default branch rather than keeping the date picker here, because that is a separate concern. After that, an unexpected kind just does nothing. I still need to check that no caller builds this listener with a kind other than 0 or 1 for a date picker, and move that wiring if one does. A test should pin down three things: next opens the following `allSites` entry, previous from the first entry loads the home page, and the fab visibility refreshes after each step.